CircleTopicFragment no longer compiles against the reworked circle content base class and shared utilities. Its ListUtils import points to the old core.util package. It also still overrides getter methods for topic type and content adapter, which the base class no longer has. Bring it back in line so the circle module builds again.

Right now CircleTopicFragment extends CircleContentFragment. It overrides getTopicType() to return contentType, and getContentAdapter() to return the single shareContentAdapter kept for the fragment's lifetime. It imports ListUtils from core.util. Alongside this, the shared base is moving to new packages and conventions. Sibling fragments already read contentAdapter as a property and call replaceData, isEmpty and loadMoreView on it. ListUtils now lives in app.common.util. So the overrides have to become property overrides, topicType and contentAdapter, each with a custom getter. They probably need to be vals, matching how the base declares them, but I should check that.

I keep the getter bodies as they are. The adapter getter still returns the same shareContentAdapter instance. That matters because callers may hold onto it, so it must not be rebuilt on each access. The stray contentType expression statement in the topic getter does nothing, but I leave it alone. Only the import and the two override declarations change. A compile of the module plus a quick check that paging still appends to the same adapter is the test I care about.